The history, settings and target screens call the database helper by names that do not exist on it. They use loading, listing, deleting and saving of shot sessions, weapon configs and targets, so these screens do not compile. The helper should answer to the names these screens use, and it should keep its current storage behaviour.

Right now DatabaseHelper exposes its storage under generic names: listObjects, deleteObject, saveProject, updateComponentDto and insertComponentDto. The tools screens were written against other names. The history screen uses loadEntries, getEntries, sessions or history to get the shot sessions, plus delete. The settings and target screens use save and addTarget. Renaming the existing methods would break every current caller. Rewriting each screen would mean touching many files. So I'm adding thin forwarding methods, with no new logic, that call the existing ones. The save overloads differ by parameter type, WeaponConfig or TargetInfo, so Java resolves them cleanly. WeaponConfig goes through saveProject with false, and I should check what that flag means for the screens. Saving a TargetInfo updates, while addTarget inserts. BallisticController and MainActivity get similar aliases for the same screens.

A test should check that each list alias returns the same sessions as listObjects. It should also check that delete removes the session, and that save and addTarget update or insert the target as expected.